The user row view holder in the profile list currently takes a generic progress listener as its item callback. That type is too narrow to report profile-specific row interactions back to the adapter's owner. The holder should take the profile adapter's own callback type instead, so row events reach the right handler.

UserViewHolder keeps an itemCallback field and exposes setItemCallback, and both are typed as ProgressListener. A progress listener is a general-purpose interface. It probably only covers progress or loading signals, not the interactions a user row produces, such as the options button, block icon or avatar taps. Whatever builds these holders likely wants to pass in the profile adapter's callback, and the current type either blocks that or forces a cast. So I am changing both the field and the setter to ProfileAdapterCallback. Widening the setter to accept either type would keep two ambiguous contracts alive, so I am not doing that.

The holder's other code that calls itemCallback needs a check to confirm that every method it calls exists on ProfileAdapterCallback. Every caller of setItemCallback, most likely the adapter, also has to pass the new type. If ProfileAdapterCallback does not yet declare what the holder needs, it must be updated as well. A test should bind a holder with a mock ProfileAdapterCallback, trigger a row click, and check that the callback receives it.